The local HIMP server misbehaves at the edges. After answering a request, it never closes the client connection, so a browser reading to end of stream hangs. If a second start request comes in, the service can end up with a server that destroy does not stop. If the server is stopped before its thread begins running, the thread should stay off. These need fixing, and ServerTest should cover each case so they stay fixed.

Right now the accept loop in Himp takes a socket from ssock.accept(), sends an answer and moves on, but it never closes that socket. A client that reads until end of stream, as readAllBytes does, waits forever. The request reader also calls line.equals("") without first checking for null, so a client that closes early can cause a crash. I plan to wrap each accepted socket in try-with-resources and add a null check to the readLine result. I prefer this to adding close calls on each early path, because the loop has many continue branches and try-with-resources closes the socket on every one of them.

In ServerTest, closesEachConnectionAfterItsAnswer sends a malformed path and reads to end of stream with a 5000 ms timeout. A socket left open makes that read time out instead of passing. secondStartRequestKeepsOneServerThatDestroyStops starts on 9105, changes the port pref to 9106 and issues a second startCommand. After one destroy, 9105 must be free, so the first start's server cannot be left running where destroy misses it. The service-side handling of a second start still needs checking. stopBeforeTheThreadRunsKeepsTheServerOff builds a HimpThread, calls stopHimp before start and expects the thread to finish within 5000 ms. HimpThread probably needs to check a stop flag before it opens the server socket.

The last test never assigns service, so the @After method has to skip destroy when service is null.